The DAO and session factories in the DI package implement an interface with an unclear name, d_2 from b.a, and expose their value through a method called a(). Code reading or wiring these factories can't tell what they are or how to obtain an instance. They should be standard Dagger factories that callers reach through get(), with their doc comments saying the same.

Right now CateDaoFactory implements d_2 and overrides a(). That method pulls a DaoSession from daoSessionProvider, asks it for getCateDao(), and throws a NullPointerException when the DAO is null. The static create() returns d_2<CateDao>. Those names tell a reader nothing. The same pattern repeats in the sibling factories for NewArticleDao, NavigationDao, CollectDao, PetCateDao, DaoSession and DaoMaster.

The least disruptive fix is to switch the import to dagger.internal.Factory, rename a() to get(), and change the return type of create(). That keeps the Provider-style contract the constructor fields already use. I leave the body alone, including the null check and its message. The class doc and any inline comments that mention a() need to say get() instead. The same edit has to go into every sibling factory, and I need to check that every component or caller that invoked a() or stored a d_2 is updated too. A test should confirm two things. First, get() returns the session's CateDao. Second, a null DAO still throws a NullPointerException.